When a surface size change is forwarded for kind 0, the event is cast to the AndroidX media3 listener types rather than the io.bidmachine media3 ones. Listeners for that library then hit a ClassCastException instead of receiving the new width and height. Kind 0 should reach its own library's listener.

Right now `SurfaceSizeChangedEvent` imports the AndroidX `AnalyticsListener` and its `EventTime`, and the kind 0 branch uses those short names. Case 1 already names the AndroidX types by their full names. So kinds 0 and 1 both cast to AndroidX, and the io.bidmachine library that kind 0 stands for is never reached. Passing an io.bidmachine listener or event time throws ClassCastException, which the comment above the switch already warns about when a cast does not match.

I'll switch case 0 to the full io.bidmachine names for both `EventTime` and `AnalyticsListener`, and drop the two AndroidX imports. With every branch fully qualified, no short name can quietly bind to the wrong library again. I'll leave the call's argument order as it is, with width second and height third. I still need to check that case 2 casts to its own library's types. A test should send a kind 0 event to an io.bidmachine listener, and a kind 1 event to an AndroidX one. Each should get `onSurfaceSizeChanged` with the matching event time and the width and height in that order.